Generic UI-driving helpers such as tap, tapText, dialog, popup, nextForResult, deliver, texts and tappable are called through AgentSteps, which otherwise holds agent-scenario setup. Tests should call these gestures from the shared AppRun runner so the two concerns stay separate and other tests can reuse them.

In this test, AppRun already does the navigation plumbing through next and idle. The two taps on list text and the tap on btn_enter, though, go through AgentSteps.tapText and AgentSteps.tap. Those calls don't depend on any agent fixture. They only act on an Activity or a View. Elsewhere AgentSteps keeps real scenario helpers such as client, house, clientDetail and main, and those stay where they are. I'm moving only the pure UI gestures so that AppRun holds everything needed to drive screens, instead of having them spread across two classes. I'm not leaving thin forwarding wrappers in AgentSteps, because that would keep the split alive.

This file only needs the three call sites switched to AppRun, with the same arguments and the same surrounding idle calls. The other test classes that use tap, tapText, dialog, popup, nextForResult, deliver, texts, tappable or tapTo need the same switch. AppRun has to provide all of those first, and I still need to check whether anything else references the AgentSteps versions. Behaviour shouldn't change, so the existing assertions on status "2" and approvalRemark are the check.